The dashboard's partner-programme widget cannot yet tell apart loading, a failed fetch, no programme on offer, programmes on offer but none joined, and joined programmes with their client counts. Users need the right state, with the join tile while another programme is still open to them.

DepositUiState now works out an IbState from its ibPrograms: LoadingState while loading, ErrorState when the list is null, JoinUnavailableState when it is empty, JoinEmptyState when every status is "NONE", and otherwise IbClientsState with the non-NONE programmes and isJoinTileVisible. These types are nested inside IbState in package unnamed, so this composable file has to resolve them. I import each nested state directly rather than writing IbState.X at every branch of the widget's when, which keeps those branches short.

IbEmptyState picks its description from isAvailable, with the same two keys as before, IbNotAvailableDescription and IbEmptyDescription. It currently calls textResource() as an extension on the chosen TextResource. The new shared helpers call it as a plain function, textResource(title), so I wrap the when in that call instead. I still need to confirm that this function form is imported here. The test should pin down that when p1 is JOINED and p2 is open, ibState is IbClientsState holding only p1 and the join tile is visible.